The data binding classes for the add-coupon screen, and several other screens, compare variable and property ids against raw integers such as 12, 9, 13 and 0. These numbers only mean "model", "lang", "name" or "whole object" because of comments beside them. If the project's set of bindable ids shifts, for example when a property is added, these checks quietly stop matching and views stop refreshing. I want every id comparison and every property-change notification in these binding classes to refer to the project's bindable ids by name. The behaviour should stay exactly as it is.

Right now the add-coupon binding class dispatches on bare numbers. setVariable routes 12 to setModel and 9 to setLang, and returns false for anything else. The setters call notifyPropertyChanged with 12 and 9. onChangeModel maps field id 0 to the 0x1 dirty flag, which means the whole model changed. It maps 13, 3, 4, 16 and 6 to name, brand_name, code, offer_value and date, with flags 0x80 through 0x800. The five ObservableField handlers for the error fields each accept only 0 and set flags 0x2 through 0x20. Each number in setVariable and onChangeModel carries a comment saying what it means, and the comments are the only link between the number and the property.

The problem is that these ids are assigned project-wide. They are not fixed per layout. The add-ads binding uses the same 12, 9, 13 and 16, plus 17, 19 and 15. Contact-us uses 5 for contactModel. The add-ads item binding uses 24 for value_of_attribute. If a bindable property is added or renamed anywhere, the numbering can shift. Every hardcoded comparison would then point at the wrong property or at none, and nothing would fail to compile. A view would just stop updating, or setVariable would return false for a variable the layout really uses.

The project's generated BR class already holds these ids as named constants, including BR._all for the whole-object case. So I import com.tallano.BR and replace each literal with its constant: BR.model, BR.lang, BR.name, BR.brand_name, BR.code, BR.offer_value, BR.date and BR._all. I considered declaring local constants in the class, or keeping the numbers and just tightening the comments. Both would keep a second copy of the ids that can drift, so they fix nothing. Referring to BR means the compiler keeps the ids in step with whatever the annotation processor generates. The per-number comments then become redundant. I'll drop them and rewrite the Javadoc wording from "field id 0" to "BR._all", and keep the note about which flag a name change sets.

The dirty-flag bit values do not change. They are local to this class and unrelated to BR numbering. The mask example in the Javadoc (0x80 and 0x1081) stays as it is. One thing to check is that BR._all really is 0 and each named constant equals the number it replaces. Otherwise behaviour shifts in this step rather than later. The constants also need to exist with these exact spellings, snake_case included, which depends on how the model getters are annotated. That still needs a look, or the build will tell me. The error-field handlers still depend on ObservableField reporting BR._all. That is its usual contract, so matching on the constant is equivalent.

The same substitution has to go into the sibling bindings that use the same pattern. The add-ads binding covers old_price, price and num_days. Contact-us covers contactModel and its error fields. The add-ads item binding covers value_of_attribute. Each needs the BR import too. I'll check whether any other binding in the project still compares against raw ids, so that none is left on the fragile form.

For tests, I'd check that setVariable with BR.model and BR.lang returns true and stores the value, and that some other id returns false. A change notification with BR._all should mark the whole model for rebind. One with BR.name should refresh only the name field. On each error ObservableField, a set should rebind its error display, and an unrelated id should be ignored.